The generated TagsModel offers no fluent setters for its id or its tags list. Controller code therefore has to assign fields directly and skips the usual mutation check. Callers need chainable id and tags setters that record changes the way the other Epoxy models do.

TagsModel extends BaseTagsModel and implements GeneratedModel. Its addTo calls super.addTo and then addWithDebugValidation. Today the only way to set the tags is to write the field directly. That skips onMutation, so nothing catches a change made after the model has been added to the controller. It also means the model can't be built in the chained style the other generated models use. I plan to add an id(CharSequence) overload that calls super.id and returns this, typed as TagsModel so chaining keeps working. I also plan a tags(List<String>) setter that calls onMutation before assigning the field and returns this. I'm following the pattern that LinkModel gets in the same round, with its id, link and onLinkClick setters, rather than inventing a builder interface.

Since tags alone decide equality, a test should check that setting tags after the model is added trips the debug validation. It should also check that two models with equal tag lists compare equal. Any caller that still assigns tags directly probably should switch to the setter, which still needs a look.